The static drawing helpers in SpriteDrawer still reach the draw pool and render queue through the old `registry` holder and hand items over with `submit`. The rest of the rendering code now goes through the shared `globals` object and queues with `enqueue`, and the pool's accessors are being renamed to match what they return. SpriteDrawer needs to follow so it builds and queues its sprites, text labels, color quads and viewports the same way as everything else. Every helper must keep drawing exactly as it does today: the same layers, overlay flags and argument handling.

Every helper in SpriteDrawer follows the same pattern. It takes an object from `registry.drawPool` (a ViewportSetup, Sprite, TextLabel or ColorQuad), fills it in, sets `batchState` to a position where one applies, and passes it to `registry.renderQueue.submit` with a layer and an overlay flag. The file touches the shared state only through those two members, so this update is narrow.

The reason for the change is that the shared rendering state is being consolidated. Other callers such as TrailRenderer, FrameAnimation and SpriteAnimator are moving to `globals.renderQueue.enqueue(...)` and `globals.drawPool`. In PoolManager, the accessors are being renamed to `obtainViewport`, `obtainColorQuad`, `obtainTextLabel` and `obtainActor`, and `obtainSprite` and `obtainShaderActor` are gaining new pools behind them. SpriteDrawer already calls accessor names that match PoolManager's new ones, so the obtain calls can stay as they are. What is stale is the `registry` holder and the `submit` verb. Once the other files land, these references probably no longer resolve.

I could keep a `registry` alias, or a `submit` wrapper on RenderQueue, to spare the edit. That would leave two names for one queue, and the other callers have already dropped the old spelling. Since SpriteDrawer extends Game, `globals` should be reachable the same way TrailRenderer reaches it. The clean fix is a mechanical rename at each call site: `registry` becomes `globals` and `submit` becomes `enqueue`. The argument lists stay identical, so I don't need to adapt anything else.

The main risk is changing behaviour while touching every call, so the quirks must survive untouched:
- `drawRect` always queues at layer 7000 and ignores `layer`.
- `drawSpriteAt` is the only helper that passes `true` as the last flag, and it uses sheet 30 with origin flags 33.
- `drawSpriteRect` passes vertices as left, right, top, bottom, unlike `drawSpriteQuad`'s left, top, right, bottom.
- `drawSpriteTinted` and `drawSpriteAnim` use `alpha` as a uniform scale.
- `drawText` passes a zero character size.
- `drawShape` routes color through `setPivot` and sheet 31, frame 2.
- `drawSpriteEx` and `drawTextEx` forward their own `overlay` argument.

None of this is mine to "fix" in a rename.

I still need to check several things elsewhere. `globals.drawPool` should be a PoolManager exposing `obtainSprite` with a Sprite return type, since SpriteDrawer calls `setSheetFrame`, `setCustomTexCoords` and `setRegion` on it. `RenderQueue.enqueue` must accept the Sprite, TextLabel, ColorQuad and ViewportSetup types with a `batchState`-style position argument, a layer int and a boolean. The static `batchState` field and `layer` are untouched. I should also search for any remaining `registry.` references elsewhere in the project, because other files are changing as well.

A test should pin down what each helper queues: the obtained object type, the layer (7000 for `drawRect`, otherwise the current `layer`), and the overlay flag (`true` only for `drawSpriteAt`, and the caller's value for the two `Ex` variants). It should also check that `batchState` holds the passed position at enqueue time. A spot check that `drawSpriteRect` still hands over its vertices in left, right, top, bottom order would guard against someone tidying the order during the rename.